The live-stream goods dialog, like our paged-list base classes, refers to the SmartRefreshLayout refresh and load-more listeners by short, unclear names such as g_2 and e_2. These should be the library's readable public listener types, so the code is understandable and keeps compiling against the library's normal API.

ZhiboGoodsDialog takes a refresh listener typed as g_2 and a load-more listener typed as e_2, both imported from a com.scwang.smart.refresh.layout.c package. Those names say nothing about their role. The base refresh activity and fragment, and TCChooseVideoFragment, use the same names and also call single-letter layout methods such as t(), E() and r(). Those callers are moving to OnRefreshListener, OnLoadMoreListener, RefreshLayout and finishRefresh/setEnableLoadMore/finishLoadMore, so this dialog has to follow. If it kept the old types, callers that pass an activity or fragment implementing the new interfaces would no longer compile.

The fix here is narrow. I swap the two imports for the listener package and retype the refreshlister and morelister constructor parameters. Nothing else in this class changes. Every place that constructs the dialog probably passes an object implementing both listeners, and those callers need a check. Anywhere the body calls short-named methods on smartRefreshLayout also needs a look. The build compiling is the main check. A quick manual test should confirm that pull-to-refresh and load-more in the dialog still reach the supplied listeners.